The suspend wrapper that backs several editor and camera coroutines no longer fits the types around it. The mask-trimming step still expects a dedicated mask controller, but the mask count now lives in a plain observable int state that other code shares. A few calls also use helper and method names that no longer match their targets. Every constructor sets a field before calling the superclass constructor, which the Java compiler rejects. The class should build again and should work against the current types, with the mask case behaving as before: send one event per counted mask, then store the wanted count.

Right now the coroutine keeps its `index`, `target` and `source` fields and picks a branch by `switchId`. In the mask branch it casts `target` to `MaskController`. It sets `n` to `index` minus `countMasks()`, sends one type-21 event through the `MaskPickerState` for each step up to `n`, and then calls `removeLast(index)`. Each event's builder is wrapped with `EditorUtils.wrapDetails`. The filter branch calls `host.setParameter(index, parameter)`, and the snapshot branch finishes by calling `detach()` on the `ViewSnapshotter`.

The main break is the mask branch. Other code now holds the mask count in an `IntState`: the stacks badge reads `count.getIntValue()`, and the list-removal continuation takes an `IntState` counter. The value handed into this constructor is probably that same state, not a `MaskController`. So the constructor parameter, the cast in `create()` for case 0, and the two calls in `invokeSuspend` all move to `IntState`. The count comes from `getIntValue()` and the final write goes through `setIntValue(index)`. I keep the parameter name `maskController` so the call sites read the same.

I could keep a thin mask-controller wrapper around the state. That would add a second place that owns the count, and nothing else would need it. The other readers already use the int state directly, so the simplest thing is for this coroutine to read and write it the same way.

The other renames follow the same idea: call what the targets offer now. `wrapDetails` lives on `AppDoctorUtils`, the filter host's setter is `setParameterValue2`, and the snapshotter's end-of-run call is `reset()`. This `reset()` is separate from `release`, which the glass binder's disposable effect calls when it leaves composition; I still need to check that `reset()` is right here rather than a full release. The constructors are a plain compile fix. Setting `switchId` before `super(2, continuation)` is not allowed, and the comment defending it no longer holds. Each constructor now calls `super` first and then sets `switchId`. The base class probably does not call back into `invokeSuspend` or `create` during construction, but I want to confirm that, because `switchId` would still be zero at that point.

On edge cases, the arithmetic is unchanged: `n` is still `index` minus the current value, and when it is zero or negative no events go out. The write of `index` happens either way, so when `n` is negative the state is set to `index` all the same. Whether that case should be guarded needs a look against what callers expect, but I am not changing that here. The event loop, the `bitField0` flag and the event type stay as they are.

A test for the mask case should start an `IntState` at a known value and run the wrapper with a given `index`. It should check that the number of type-21 events equals `index` minus the starting value when that is positive, that no events go out otherwise, and that the state holds `index` afterward. It is also worth a test that a wrapper copied through `create()` keeps the same `IntState` and `MaskPickerState`, and that `switchId` is still set correctly on each constructor path now that it is assigned after `super`.